The face preview camera keeps running when the hosting screen is paused and does not come back properly on resume. The lifecycle owner is looked up before the view is attached, so no owner is found. The camera should follow the host's pause and resume so it stops and restarts correctly.

Right now HVFacePreview calls findLifecycleOwner(this) during setup, right after cameraView.start() and before invalidate(). At that moment the view has no parent yet. The lookup can therefore only find an owner set directly on this view, and in practice there is none. The observer is never registered, so onPause and onResume never reach the camera. I'm moving the lookup into the attach path, after the progress bar is added. Once attached, the owner set on the window's root can be found by walking up the hierarchy.

One thing to check is whether that callback can run more than once, for example after a detach and reattach. Registering the same observer again is probably harmless for a Lifecycle, but I should confirm. It is also worth checking whether removal on detach is needed. A test should attach the preview inside a lifecycle-owning host, then pause and resume the host and verify the camera receives both calls.